The lock screen clock code is confusing. The field named for the date format holds the "hh:mm" time pattern, and the time format holds the date pattern. The formatted strings are called "patterns", and the rescheduling method has a vague name. Unused arithmetic also clutters the updater. Names should match what they hold so the code can be maintained safely.

In LockActivity, dateFormat and timeFormat are swapped against their contents. TimeUpdater assigns "hh:mm" to dateFormat and "EEEE, MMMM dd" to timeFormat. It stores the results in timePattern and datePattern, which are formatted text, not patterns. The output is still correct only because the swaps cancel out. ClockUpdater does the same with the format fields in OnTopService. Both updaters split the time string and compute minute and second values that nothing reads. scheduleDelayedTask says nothing about what it schedules.

I'll rename the fields so timeFormat and timeString carry the time and dateFormat and dateString carry the date. This also matches the string names OnTopService already uses. I'll rename scheduleDelayedTask to scheduleClockUpdate and drop the dead arithmetic in both updaters. Every reference has to move together: the declarations, both updaters, setupViews, and the self-rescheduling call. Behaviour should not change. A test should check that timeView shows the 12-hour "hh:mm" value and dateView shows the weekday-month-day value.